The callback parameters of the `LottieAnimationView.addListener` extension are named `doOnStart`, `doOnEnd`, `doOnRepeat` and `doOnCancel`. Callers want to pass them as `onStart`, `onEnd`, `onRepeat` and `onCancel`. Behaviour must not change: each callback stays optional, and each call still adds a separate listener.

Today the extension registers an `Animator.AnimatorListener` whose four overrides call the matching optional lambda if it is set. The only thing to change is the parameter names. The plain `onX` names read more naturally at call sites that use named arguments. The defaults stay null, the order stays start, end, repeat, cancel, and each override still calls the lambda with `?.invoke()`.

Renaming parameters in Kotlin breaks every caller that passes `doOnStart =` and the other old names, so I need to find and update every named-argument use in the project. Positional callers are unaffected because the order does not change. The kdoc needs no edit, since it already says unset callbacks are skipped and that each call adds a listener. A test should check that a listener built with only `onEnd` calls it on end and does nothing for start, repeat or cancel.